Measurement and Plot both store their location in dbLocation as GeoJSON point text, but each class has its own copy of the JSON reading and writing code. When a fix lands in one copy, the other can drift. Both should share one implementation and keep their current behaviour: null for no location or for unreadable text.

Today Measurement.getLocation parses dbLocation with JSONObject, pulls the "coordinates" array, and builds a Point from the first two doubles. It returns null when dbLocation is null or when a JSONException occurs. setLocation writes the type and [x, y] back as a string, clears dbLocation for a null point, and wraps a JSONException in IllegalArgumentException. Plot has the same logic in its own getLocation and setLocation. I'll move that logic into package-private static helpers on Plot, readLocation and writeLocation, and make both classes' accessors delegate to them. Measurement then no longer needs the org.json imports.

I'm putting the helpers on Plot rather than in a new utility class because Plot already owns the code and the two entities probably share a package. That second point still needs a check, because package-private access depends on it. Tests should cover a round trip, null in both directions, and malformed text or text missing "coordinates" returning null for both entities.